In EnterLeiCodeScreenContent, the remembered callback blocks are opened with startReplaceGroup but closed with a generic endGroup(false). That pairing does not match the replace-group API used elsewhere. Every replace group should be closed with its matching call, so the group bookkeeping stays consistent and readable across composables.

In this composable, each remembered callback is built inside its own replace group. There is one for onNavigate, one for onClick and one for onValueChange, and each group reads rememberedValue and caches the lambda. Each group then closes with composerImpl.endGroup(false). The groups are opened through the dedicated replace-group API. Closing them through the lower-level endGroup call ties this code to an internal signature instead of the matching endReplaceGroup. Related composables such as ColorsKt, IconContent, WarningTextContent, OverdueComposables and BondsMainContent also use endGroup(false), and I am moving all of them to endReplaceGroup in the same pass.

The fix is to call endReplaceGroup wherever a replace group is closed. This keeps start and end symmetric, and the group structure stays as it is. The reading of uiState and the warningEnterScreen call stay the same. I still need to check the remaining files for leftover endGroup(false) calls. A test should confirm that the screen still composes and recomposes with balanced groups, and that onClick and onValueChange are re-remembered when the fragment changes.